Several Robolectric screen test classes each define their own private copy of the same helpers: building an Intent for a screen, reading the latest dialog's message, and signing in a seed user. The duplicated copies have already started to drift. Tests should share one definition so behaviour stays consistent and new tests don't copy them again.

EventsTest has a private static intent(Class) that builds an Intent from RuntimeEnvironment.getApplication() and the screen class. ContactTest, ReviewsTest, NotificationsTest, AccountProfileTest and WalletPointsTest each carry the same helper. Most also carry dialogMessage(), and the copies differ. Some assert that the dialog is still showing and some do not. AccountProfileTest and WalletPointsTest also duplicate a signIn helper that fills AppSession. The tests already use the shared Screens class for backend(), so that is the natural home for these helpers.

I will move them there as public statics and replace each local copy with a static import. Subclassing a base test class would be the other option, but these classes share no base, and static imports keep each test independent. Once the helpers move, imports such as Intent, Dialog, ShadowDialog, TextView and AppSession become unused in some files. Those are only trimmed where no other code still needs them. EventsTest keeps its other imports. For dialogMessage I need to pick one behaviour. The stricter version, which asserts the dialog is showing, probably suits every caller. I should still check that the tests that used the looser copy pass with it.